Code outside the editor frames cannot reach the frame that opening an action or script editor returns. The manager is private and returns only the base frame type, and there is no access to the frame's tree or action list. Tests and other tooling need to open these frames and work with their contents, and they need to know when an already-open frame is brought back to the front.

In ActionEditorFrame, FRAME_MANAGER is private, and FrameManager.open returns AbstractComponentEditorFrame. A caller would have to cast the result, and it cannot call the manager at all from outside the class. The event tree and the holder's ActionCollectionEditor are private fields with no accessors. The cause is in FrameManager, which has only key and config type parameters. I am adding a third parameter, E extends AbstractEditorFrame, so that newFrame and open return the concrete frame. OPEN_FRAMES is a static map shared by every manager, so it has to hold AbstractEditorFrame and cast back to E, with the warning suppressed. That cast is sound only if keys from different managers never collide, yet the binding and property change script managers both use PropertyFrameKey. When a frame is reopened it now gets onWindowReopened.

Every manager needs the new type argument: ActionEditorFrame, ScriptEditorFrame, BindingEditorFrame and PropertyChangeScriptEditorFrame. I am making the action manager public and adding getEventTree and getActionCollectionHolder. getActionCollectionHolder is nullable because the holder may be empty. A test should check that opening the same key twice returns the same typed frame, and that the reopen hook fires the second time.